In the mood list adapter, the rule for which rows show ads (positions 2, 5 and 8, and only without premium) is written out separately when inflating a row and when starting the ad refresh, apart from the view-type reporting. If these drift apart, the list can recycle a row of the wrong kind or refresh an ad that isn't there. The rule should live in one place.

Right now getView checks the premium flag on MainNew and the three literal positions twice: once to pick between the ad row layout and the message row layout when convertView is null, and again to decide whether to post an AdRefresher on the holder's adView. Meanwhile the list relies on getViewTypeCount and getItemViewType to reuse rows only of the same kind. getItemViewType probably already returns 1 for those ad positions and 0 otherwise, but I still need to look at it to confirm it uses the same premium check. If that method and the inline checks ever disagree, a reused row could be the wrong layout, or adView could be null when the refresh is posted.

So in both places I'll ask getItemViewType(position) == 1 instead of repeating the condition. That is better than pulling the inline check into a new helper, because the view type is what the recycler already trusts. I'll also document on getViewTypeCount which number means which kind. A test should check that the ad layout, and an ad refresh, happen exactly at positions 2, 5 and 8 without premium, and never with premium.